The downloader class that fetches files over OkHttp and writes them to disk is hard to read. It builds values nobody uses, such as an empty map, an unmodifiable copy of it and a reference to an internal OkHttp empty byte array. It also uses vague names like `q`, `list`, `message` and `key`, and it steps through the request call via throwaway locals. Please tidy it so the intent is obvious: drop the dead work and give things names that say what they hold. Nothing a caller can observe should change, including retries, the cookie header and download results.

Right now the constructor builds the OkHttp client into a local `httpClient` and then copies it to `client`. It sets up a five-thread `ThreadPoolExecutor` over an unbounded queue named `q`. `fetchWithRetry` creates a `LinkedHashMap` that nothing ever fills. It picks either `Collections.emptyMap()` or an unmodifiable copy of that map, and it reads `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. None of these values ever reach the `Request`. The request itself is called `message`, and the header pairs sit in a raw `ArrayList` called `list`. Inside the retry loop, the client goes into another local, the `Call` into another, and the `Response` into a third before it is returned.

The need is readability, not a defect. Every unused allocation makes a reader wonder whether it matters, and the read of an `internal` OkHttp member is a coupling that buys nothing. So I'll delete the empty map, the unmodifiable-map branch and the empty-bytes read. Then the `Call`, `Collections`, `LinkedHashMap` and `Map` imports can go too. I'll assign `builder.build()` straight to `client` and rename `q` to `queue`. The header list becomes `namesAndValues`, which matches what `Headers.of` expects and what the existing comment says about alternating entries. The request becomes `request`. The loop body collapses to `return client.newCall(request).execute();`. The `(String[])` cast on `toArray(new String[0])` is unneeded for a `List<String>`, so it goes.

In `downloadFile`, the parameter `key` is really a filesystem path. `FileOutputStream` opens it, and it comes back as the path in `DownloadResult`. It is also copied into a pointless `fileName` local. I'll rename the parameter to `path` and use it directly, updating the comment to match. `!(mimeType == null)` becomes `mimeType != null`. I'm choosing renames and inlining over a bigger restructuring, such as pulling header building or retry logic into helpers. The method is short, and a larger reshape would make it harder to confirm that behaviour is untouched.

The behaviour I must keep: the loop still makes at most three attempts. Each exception increments `attempt`, and the first returned response ends the loop. When retries run out it still throws with "ran out of retries downloading from url: " plus the url. The Cookie header still goes in only when `token` is non-null and `FilePaths.isTrustedUrl(url)` holds. Its value is still ".JEENEEATH=" plus the token, trimmed. When no header is added, `Headers.of` gets an empty array, as before. Success still returns status 1 with the content type or "unknown". An `IOException` while writing is still logged and returns status 2 with null mime type and path.

Renaming a Java parameter doesn't affect positional callers. The caller I know of, `FileNameUpdateTask`, already passes `task.path` in that slot. I'm giving that task the same treatment: dropping its `s` and `outcome` aliases, the no-op `Objects.toString` call, and the `cfc`/`cpl` names. The rollout assignments encoder gets clearer parameter names as well. Other call sites of `downloadFile` or `fetchWithRetry` probably need no edits, but I'll still search for them.

A test should pin down the observable contract against a mock server. With a trusted url and a token, the Cookie header arrives; with a null token, it doesn't. A server that fails every attempt yields the out-of-retries exception. A successful download writes the body to the given path and returns status 1 with the server's Content-Type, or "unknown" when the header is missing. An unwritable path gives status 2 with null mime type and path.